The rental model no longer builds against its updated collaborators. The drive model now exposes the last selected time as a method instead of a property. The rental service's active-rental and cancellation-reasons calls, the location model's user location, and the JSON error-parsing helper have likely been reshaped the same way. Several `when` blocks over incoming rental messages also fail under stricter exhaustiveness checking. The rental model should compile again and behave exactly as before: same analytics fields, booking location, latest-rental lookup, cancellation reasons and error logging.

The rental model reads several collaborators with property syntax. It reads `driveModel.lastSelectedTime` for the "selectedTime" analytics field and `locationModel.userLocation?.location` for `data.bookingLocation`. It calls `rentalService.activeRental` inside `getLatestRental` and returns `rentalService.cancellationReasonsList` directly. When a rental-events call fails, it builds the error with the free call `json2Error(errorBody?.string())`. `DriveModel` now declares `getLastSelectedTime()` as a function, so that read no longer compiles. The service and location types probably moved the same way, and `json2Error` is probably now an extension on a nullable String. I will follow those APIs rather than add property shims back to the interfaces, because the interface change is deliberate. I still need to check that the `json2Error` extension accepts a null receiver, since a missing error body stays possible here.

Two `when` blocks dispatch rental channel messages and rental-event types: one has a `CheckFailResults` branch, and the other ends by setting `pinEvent` to null and calling `clearState()`. Neither covers every subtype, and the compiler now rejects that, probably because of a sealed subject under newer exhaustiveness rules. I will add an empty `else` branch to each. Unmatched messages already fell through and did nothing, so this keeps behaviour the same. Listing every remaining subtype explicitly would be more precise, but it would change nothing at runtime and would break whenever a new subtype is added.

None of this should change logic, so tests should pin the existing behaviour. Creating a rental should send the drive model's last selected time as "selectedTime". A non-blank rental id should store the user's current location as the booking location. `getLatestRental` should handle an empty results list the same way as before. `getCancellationReasonList` should pass the service's list through unchanged. A failed rental-events response with a null error body should log without throwing. A message type with no branch in the `when` should be ignored.